The search section decoration matches only AudioBookSection, so search results of other section kinds get none of the section padding or borders and look inconsistent beside audiobook sections. Every section shown on the search screen should receive the same section spacing, whatever kind of content it holds.

Right now SearchSectionDecoration's `when (item)` applies its section padding rule only when the adapter item is an AudioBookSection. That rule checks the previous item first. At index 0 the index − 1 lookup gives null, so the first section never takes the previous-item branch. The existing comment already talks about a PlaylistSection following a PositionItem. That means the rule is meant for more than audiobooks, but the type check shuts every other section out. The fix is to match on the broader app.home.SearchSection type. The other option is to list each concrete section type in the `when`, which would go stale every time a new kind appears.

SearchDividerDecoration has the same narrow AudioBookSection match, so it needs the same switch. Its KDoc item "To all [...]" also needs updating in both files. I still need to confirm that every section type the search screen uses actually implements SearchSection. Any type that doesn't will silently lose its padding. A test should pin down the offsets for a non-audiobook section at index 0 and for one that follows a PositionItem.